The enemy and stage-script code is very hard to follow because its names no longer say what the data means. The field that marks when an enemy was destroyed is named as if it recorded a shot. The boss flag reads like a sprite option. The per-enemy hitbox-and-health list is called "patterns". The fourteen script tables loaded at stage start have names like rankTable, spriteRules and hitTable that don't match their contents. Please rename these so the code reads truthfully, with no change to gameplay, data loading or rendering, so future fixes to boss and enemy behaviour are less error-prone.

Right now `lastShot` on an enemy is zero while it is alive. It is set to `frame` at the moment it is destroyed, by a bomb or by a bullet. Every update, targeting and collision loop tests `lastShot == 0` to mean "still alive", and the renderer measures death-animation age as `frame - lastShot`. `altSprites` is only ever used to single out bosses. Bombs are refused while an `altSprites` enemy has a nonzero `lastShot`. Non-boss enemies are marked destroyed when all their parts hit zero. The health bar searches for the `altSprites` entity. The names actively mislead, so I want `deathFrame` and `isBoss`.

`patterns` is an array of parts. Each part holds an x offset, a y offset, a width, a height, hit points at index 4, and the frame of the last hit at index 5. Collision boxes are built from the first four, damage is subtracted from [4], and [5] is stamped on a hit. `parts` describes that.

The fourteen short tables are read in fixed order from two streams. Seven come from "/#": the first and fourth lengths are read as bytes, the rest as shorts. Seven more come from "/" + stage in the same layout. The only place these tables are used in this class is the expression `spriteRules[(rowMap[frameMap[type] + state] + step) * 3 + 2] == -2`, which makes a boss undamageable or harmless. That is a type → state → step lookup with three shorts per step, so those three are the boss movement types, states and steps. The shared file's first three follow the same shape and are the regular movement tables. The remaining four in each file are fire types, fire states, fire events and shot definitions. The test walks `rankTable` with a stride of 6 and writes a shot kind into slot 0, which fits shot definitions. The scripting code that walks these tables probably lives in `Enemy` and still needs a look, to confirm the fire-side names match how it indexes them.

I considered going further: accessor methods like `isDead()`, or a small class for parts instead of `short[6]`. I'm not doing that now. The goal is zero behaviour change. The arrays are filled straight from the stream, and the renderer and tests index them directly. A pure rename keeps every read, index and comparison identical and is easy to verify. Structural cleanup can follow once the names are trustworthy.

The edge cases come down to not disturbing the loader and the conditions. The order of reads, and whether each length is a byte or a short, must stay exactly as is, or every later table shifts. Each `== 0` / `!= 0` test on the death frame and each negated boss check must keep its polarity. The boss-part rule in case 16 is one example: part 0 of a four-part boss is shielded while part 1 or 2 still has health. It must keep referencing the same indices.

The rename has to reach everywhere the fields are used. In `Enemy`, that means the field declarations and every constructor case, and I'll also rename `spawnTick` to `stateStartTick` and `flipX`/`flipY` to `movingRight`/`movingDown` while I'm there. In `ActorRenderer`, it means the screen-shake checks, the death animation and the boss health bar. The tests that read `lastShot` and `rankTable` need updating too, along with any other reader of these names in the project. For tests, the existing ones should pass unchanged apart from names: the aim-at-ship test still rewrites shot definitions in steps of 6. It is also worth pinning down that destroying a non-boss enemy stores the current frame in its death field and removes it from script and move updates.